The media picker's grid adapter takes plain Objects, so it cannot tell a camera spacer from a photo tile from a divider by asking the item itself. Its items should carry their own view type, so the grid shows spacers, selectable photo tiles and dividers correctly.

SelectMediaAdapter extends RecyclerViewAdapter<Object>. Its javadoc says type 0 is a spacer, 1 and 5 are photos, 3 is a divider, and any other type returns no holder. With Object as the item type, nothing guarantees that an item can report which of these it is. I'm narrowing the type parameter to ViewTypeProvider so that every item supplies getType(). GalleryPhoto then needs to implement ViewTypeProvider and return 1. Spacers and dividers can be lambdas returning 0 or 3. A tap on a tile should mark it as selected, so PhotoItemListener probably needs an isSelected hook.

Callers that still pass raw objects to setItems need a look, because they will no longer compile. A test should check several things. The spacer's height equals the item size, and a click on it fires onAction. A type-1 item binds to a PhotoItemView with bottom padding, and a click on it adds the photo to the selection. An unknown type such as 7 returns null from onCreateViewHolder.